The fan control screen and its sibling G30 screen talk to their presenter through a contract whose method names do not match what the methods do. A call named setTimer loads the device, changeMode loads the location, sync stops polling, setLock switches power and togglePower switches the light. On the view side, showMode gets the outdoor PM2.5, showName gets a location, and showTimer gets filter-expiry names. Anyone reading or extending these screens is misled. The names should describe the real behaviour, with no change in what the screens do.

In this activity many presenter calls and view callbacks do something other than their names say. In onResume, setTimer(mac) is handed a MAC address. Judging by the presenter, it looks up the device, registers the property callback and must run before anything else. changeMode(this, locateMode) is also called from the locate toolbar toggle, which flips locateMode between 1 and 2, so it really loads the location for that mode. sync in onPause stops the five-second device-info poll that refresh starts. In the control-panel listener, way 1 is tracked as a power switch but calls setLock, and way 4 is tracked as a light switch but calls togglePower. getDevice5 is just a getter, and its odd suffix means nothing.

The callbacks are mislabelled the same way. showMode receives pm25, where -1 shows "--". showName receives a location string and cuts it to 9 characters plus an ellipsis. showLock drives the MCU version notice. showTimer receives two StringBuilders of expired and soon-expiring filter names. showLoading calls onBackPressed, so it really signals that the device is missing. showPower has an empty body here. The contract header lists it as power, but I'll call it setShared. bindDevice in onCreate becomes loadFilterStatus, matching what the presenter fetches over HTTP. showError writes to locateView. Its contract name becomes setDeviceName, and I'll keep the body as it is, because this is only a rename.

I could keep the old abstract methods and add well-named wrappers that forward to them. But that leaves two names for one thing, and the wrong names would stay in every implementation. The contract is small, and Presenter and View2 are abstract or interface types, so a compile-time rename across all of them is cleaner. The compiler will flag every implementer and caller I miss. So I'll rename the methods in AirCleanerStatusContract, in G30MainPresenter, and in both G30FanActivity and G30MainActivity. Any other View2 or Presenter implementations in the project still need a look. I'll give the contract parameters honest names too, such as mac for loadDevice and locationType for loadLocation. Local parameter names in the activity, like lock in setVersionUpdateAvailable, can stay for now.

Behaviour has to stay exactly the same, including order. The listener is still wired after the presenter is created. loadFilterStatus still runs in onCreate before the listener. onResume still calls loadDevice, then loadLocation, then refresh, and then filterPresenter.toggle, because loadDevice registers the callback that later redraws depend on. onPause keeps its null check before stopPolling. captureShareImage still returns "" when getDevice is null. The listener's default branch still only logs and resets the pane.

The comments must move with the names. That includes the file header, which lists the callbacks and the onResume and onPause calls, and the notes on onPause, the action codes and onResume. Otherwise the documentation keeps the confusion alive. The presenter's own comments about setTimer running first and sync ending the poll need the same update.

A test should pin down the mapping, not the names. With a fake presenter, it should check the following. Action way 1 with data 1 calls setPower(true). Way 4 with data 0 calls setLight(false). onResume calls loadDevice with the extra's MAC before loadLocation and refresh. onPause calls stopPolling. Toggling the locate button alternates loadLocation between modes 1 and 2. On the view side, showOutdoorPm25(-1) shows "--". showLocation trims an 11-character name to 9 characters plus "…". showDeviceMissing leaves the screen.